The date groupers (week, year, month, day, relative day) pass bare integers such as 14, 11, 7, 3, 2 and 1 as the field argument when they set or read Calendar fields. A reader has to remember which field each number means, and the month checks compare against 0 with no sign that this means January. The grouping code should name its Calendar fields and months so that each one can be read and checked at a glance.

In WeekGrouper, startOf sets fields 14, 13, 12 and 11 to zero, which are millisecond, second, minute and hour of day, and then sets field 7, day of week, to getFirstDayOfWeek(). weekLabel reads field 1 (year), field 3 (week of year) and field 2 (month). Week 1 whose month is above 0 moves the label into the next year. Week 52 or later whose month equals 0 moves it into the previous year. The behaviour is right, but "calendar.get(2) > 0" hides that it means "any month after January". I am replacing each literal with the matching Calendar constant. For the comparisons I use Calendar.JANUARY rather than 0, so the year-boundary rule reads as stated in its comment. The constants have the same values, so the results do not change, including the ordering in startOf.

The same literals appear in YearGrouper, MonthGrouper, DayGrouper and RelativeDayGrouper, so I change them all together. In YearGrouper the Javadoc's note that MONTH 0 is January becomes redundant once the code says Calendar.JANUARY, so I drop it. Because nothing changes in behaviour, the existing tests should pass unchanged. The useful checks are week labels around late December and early January, and year and month starts in the default time zone.